When the template import scans the iatTemplate folder, a single file whose name has no dot stops the whole import, so valid .template files after it are never processed. Such files should simply be skipped, and the import should carry on with the remaining templates.

Right now the loop over the files in the iatTemplate directory takes the extension by calling substring on the absolute path from lastIndexOf(46), which is the '.' character. When the name contains no dot, lastIndexOf returns -1 and substring throws. The existing comment says this ends the import through the catch in onHandleIntent. Because of that, one stray file such as a README with no extension aborts every template that comes after it in the listing.

I'd rather not wrap each iteration in its own try/catch. That would hide other failures too, and the only problem here is a predictable index of -1. So I'll keep the index in a local variable and use an empty extension when it is negative. An empty extension fails the ".template" check, so the file is skipped naturally. One thing to note: the path is absolute, so a dot in a directory name could still produce an odd "extension". That case doesn't match ".template" either, so no harm. A test should put a file with no dot alongside a valid .template file and check that the valid one is still imported.